The emulated authoring services for the EE hardware and functional apps read item and instance attributes as internal storage keys such as PLMEntity.V_Name. The real web services take the public schema names instead: title, description, category and name. Payloads written against the documented API therefore do not behave as they would on a real host. The host should accept the public names and store them under the right internal attributes. A misspelled or unknown attribute should be rejected with a clear message that names the item and the schema, and nothing should be written when that happens.

Today the corpus tests send internal keys straight into the payload: PLMEntity.V_Name for titles, RFLPLMFlowReference.V_Category for flow categories, and extension keys such as MyFunctionExt.Cost. The assertions expect those keys to land unchanged on the stored object, and the extension name to show up in its interfaces. The host probably copies the attribute map through as it is, except for a few hardware-specific names. PartNumber and WakeUpOverBus are already turned into EEECU.V_EE_PartNumber and EEECU.wakeUpOverBusSupported. So a client following the public API, which says title and description, gets no name at all, and a typo is silently kept as a new attribute.

The fix I want is a translation step per item schema. For dseehw:EEHwItem and dsfct:FctItem, title becomes PLMEntity.V_Name, description becomes PLMEntity.V_description, and for flows category becomes RFLPLMFlowReference.V_Category. I could accept both the public and the internal spellings, but then typos would still slip through and the host would drift further from the real service. Rejecting anything outside the schema is stricter, and it matches the message format the payload errors already use: "Item 0 of the payload: unknown attribute titel for dseehw:EEHwItem". The existing part-number mapping for EEECU has to keep working next to title and description on the same item. I'll drop the extension-attribute assertions, since the public schema probably has no name for MyFunctionExt.Cost.

Instances need the same treatment. An instance's own attributes can carry name, and when present it should set PLMInstance.PLM_ExternalID directly instead of the numbered default. "Body A" on an EESubSystem, "Leaf A" on a functional instance, "Cold B" on a flow instance and "In" on a functional interface should all be stored as given. Without a name, numbering stays as it is: Valve.1, Pump.2, Cold water.2, Power.1, Engine ECU.2. A referencedItem that is created inline is an item too, so its attributes go through the same title mapping. Its title feeds the numbered external ID, as in "Chassis.1" and "LIN bus".

Edge cases. Validation must finish before any write, because the error tests check that the data file is unchanged afterwards. The item index in the message must be the position in the payload. A blank or overlong title must still produce "The title must not be empty." and "The title is longer than 20 characters." after the mapping, so those checks have to look at the mapped value. Attributes like direction, identifier and timeBase on connectors and interfaces already have their own handling and should keep it.

Other apps share this layer. The logical, net and equipment corpora move to the same public names: title, description, color, tagnumber and subtype. They get the same unknown-attribute rejection for dslog:LogItem and dslognet:Net. The net case surfaces as a 500 with a bare message rather than the per-item 400, and I need to check why before I touch it. The remaining tests in these files that still pass internal keys need converting too.

The tests should pin down four things. Title and description land on PLMEntity.V_Name and V_description, including the EEECU case alongside the part number. Category lands on the flow category. An instance name overrides the numbered external ID while unnamed siblings keep their numbering. A misspelled key is rejected with the exact message and leaves the data untouched.